The IDE inspections and lint report a lot of noise across the activities: redundant casts on view lookups, local variables that are assigned but never read, unnecessary parentheses, pointless intermediate strings, and a stray double semicolon. Because of that, real warnings get lost and the code is harder to read than it should be. I'd like the main activity, and the smaller settings, beacon and registration screens, cleaned up so these inspections come back quiet. Nothing the user sees should change: every screen, button, meter and file action should behave exactly as it does now.

The main activity fills its fields in onCreate with calls like (ImageView) findViewById(...), (TextView) findViewById(...), (EditText) findViewById(...) and (Button) findViewById(...). The same pattern shows up in the file list setup with (ListView) and in the volume update with (ProgressBar). Other activities in the project already assign findViewById results straight into typed fields with no cast. For example, the beacon settings screen does this for cbBeaEnable and cbUseCwId, and the registration screen does it for etRegCode and tvRegState. So the generic form of findViewById already compiles here, and every one of these casts is redundant. Dropping them is safe because the declared field or local type drives the inference, and each value is still checked against that type when it is assigned.

In the beacon and registration screens, the Cancel and Apply buttons are wrapped in ((Button) findViewById(...)) only so that setOnClickListener can be called on them. That method is defined on View, so the cast can go. Once it does, the Button import in the registration activity is unused and should be removed. The settings activity has the same redundant casts on its CheckBox, Spinner and Button lookups. It also has "GpsService.needReboot = true;;", which needs one semicolon removed.

onRxState pulls a set of bytes out of RxState into finals rxStat5, rxStat6, rxStat7, rxStat8 and rxStat10, and none of them is read. rxStat4 and rxStat9 exist only to be masked into iSignal and iVol. I'll remove the unused ones and compute iSignal as RxState[4] & 0xff and iVol as RxState[9] & 0xff directly, matching how iNoise is already taken from RxState[11]. The masking stays, so the unsigned 0–255 interpretation doesn't change. That matters because iVol later indexes av_volumes.

The rest is small. In the two-digit parsing helper, c0 is a char, and returning it from an int method widens it implicitly, so the (int) casts add nothing. In WaterFallPaletteInit, the parentheses around 100 in the buffer size and loop bound are noise. doStopService copies REMOTE_SOCKET_EXIT_CMD into a local st3 and sends it twice; passing the constant directly sends the same text both times. In OnListAlertDialogClick, brc is assigned the result of currentFile.delete() and never read. I'll call delete() without keeping the result. The result was never used, so the surrounding try/catch and the RefreshFileList call run exactly as before.

I considered going further: converting the anonymous listeners to lambdas, or replacing the deprecated display.getWidth(). Lambdas depend on the project's Java language level, which I'd have to check. The display change touches behaviour on newer devices. Both are outside a pure cleanup, so I'm keeping this to changes that leave the generated behaviour the same.

There are no logic changes to pin down with a new unit test. Verification is mainly that everything compiles and the inspections for redundant casts, unused variables and the redundant semicolon no longer fire on these files. A quick manual check should confirm the waterfall view, the frequency reset buttons, the volume bar, file deletion from the list, and the service stop still work. If there is any existing test around the two-digit parser, it should still pass: it returns 0 for non-digit input, the single digit when only one digit is present, and 10·c0+c1 for two digits.